Food operation events carry their meaning as the bare integers 0, 1 and 2, for online, sold out and deleted. These codes are repeated by hand in the food detail screen, the add-food and add-combo screens, and the food management listener, and only comments explain them. A typo or mismatch between sender and listener would go unnoticed. The codes should be defined once, by name, and used everywhere.

Today every `EventHelper.Food_up_down_delete` is built with a literal type. In the detail activity, `op_online_success` passes 0, `op_stop_success` passes 1 and adds category ids through `setIds`, and `op_delete_success` passes 2. The add-food and add-combo screens also post 2 when they delete. On the receiving side, `msgFromFoodDetails` in the management activity switches on `item.type` with `case 0`, `case 1` and `case 2`. Nothing ties these numbers together except comments, so a wrong digit on either side would quietly route the event to the wrong handler or drop it.

I'll declare named int constants ONLINE, STOP and DELETE on `Food_up_down_delete` with the existing values and use them at every post and in every case label. An enum would be stricter, but the `type` field is an int and the switch needs compile-time constants. So `static final int` keeps the field, the constructor and the listener's dispatch exactly as they are, and the values on the wire do not change. The constants must be real compile-time constants or the switch will not build. Behaviour should stay identical, and the Chinese trailing comments can stay. A test should check that each success path posts the matching named type and that the listener sends each one to the right handler.